Nothing tests shutting a connected camera down through the shutdown use case. I want coverage that shutting down a connected camera succeeds, sends it the shutdown command and posts a "camera will shut down" notification, so regressions in this path get caught.

CameraShutdownUseCase takes a DispatcherProvider and a CameraManager, and it currently derives from CoroutineUseCase<String, Unit>. I am moving it onto BaseUseCase<String, Unit>, importing kotlinx.coroutines.rx2.await, probably so it can await the manager's Rx calls. Whether it really signals the camera and emits the notification is not checked anywhere in CameraManagerConnectTest. The connect tests already bring up a fake camera with a command log and a manager that has a notifications stream, so the new case belongs there and needs no new harness.

The test connects and asserts there are no errors. It subscribes to manager.notifications before invoking, so the event is not missed. Then it invokes the use case with the test serial inside runBlocking, because the use case is suspend and the test is plain JUnit. It should pin down three things: the result is Resource.Success, the last command the camera records is "shut_down", and after awaitCount(1) the latest notification's second element is a NotificationCameraWillShutdown. awaitCount matters because the notification may arrive asynchronously after the call returns.